The expandable menu tests cover opening, closing, animation state and the start/finish callbacks, but nothing checks what an expanded category group actually shows. A group that measured only its first row, or clipped the rest, would pass every test, and so would one that stopped reporting taps. I want coverage that expands a category group holding several subcategories and confirms that every row is laid out inside the group's height and that tapping a row tells the listener which subcategory was picked. That is how users choose a subcategory, so it should not break silently.

The test class exercises the expandable layouts: they start closed, an animated expand or collapse is "neither" until it ends, the listener hears start and finish, and a rebind sets the state at once. One existing case checks that the height settles to 120 after expanding. None of this touches ExpandableListLayout with real content. A list inside a wrap-content container is the classic place where only one row gets measured, so the risk I want to pin down is a group that opens but shows less than its full contents.

I'll build an Activity with Robolectric, put an ExpandableListLayout inside a LinearLayout at match-parent width and wrap-content height, and set that as the content view so real measure and layout passes happen. I'll fill an ArrayAdapter with three strings using R.layout.expandable_item_child and R.id.text, the way CategoryAdapter probably fills a category's subcategories, so the rows have realistic heights. I'll register an OnExpandListListener that records positions from onItemClick, call setAdapter, expand without animation, and settle the main looper. I'm using an anonymous class that overrides only onItemClick, which works only if the start and finish callbacks it shares with OnExpandListener have default bodies; that still needs a look. The class comment needs a sentence saying an expanded group shows all its subcategories and reports the tapped one.

The assertions are these. The layout's first child is the ListView (I'm assuming getChildAt(0) is the list, which I'll check against ExpandableListLayout). It has three children. The bottom of the third row equals the layout's height, which catches both clipping and extra space. And performItemClick on the second row delivers exactly position 1 to the listener. List.of needs a Java 9 API level; I expect the test setup allows it but will confirm. No production code changes for this.